The Taobao product card still calls the old ActivityUtil helper for its font sizing and for the corner radius of its product image. Other screens, including the Taobao tips row beneath it, are moving to the shared app utility, and this card should follow so the module relies on one helper. After the move, the title, price unit, current price, original price and sold count should keep their current sizes and large-font behaviour. The image should keep a 6 dp corner radius.

The card sets its text sizes in setFontText by calling ActivityUtil.setTextSize with the constants TITLE_TEXT_SIZE, CURRENTPRICE_TEXT_SIZE and PAYNUMS_TEXT_SIZE (12). Its image loader rounds corners through ActivityUtil.dp2px(6f). ActivityUtil is being phased out across the project in favour of BaseAppUtil, so this file has to stop importing the old class. The tips view, spinner extensions, watermark code and others are moving to BaseAppUtil in the same way.

The replacement for setTextSize is BaseAppUtil.setTextSizeLarge175. The tips view uses it for the same job, so the card and its tips stay consistent. Judging by the name, it probably keeps the large-font scaling limit the old call applied, but I still need to confirm that cap matches what ActivityUtil.setTextSize did. Otherwise the price text could grow differently when the system font is large. For the radius I use BaseAppUtil.dpToPx(6f). The new DisplayUtil also wraps dpToPx and even keeps a dp2px alias, but going through it would just add a hop. Calling BaseAppUtil directly matches the rest of the file. The comment about converting 6 dp for the current density still holds.

Nothing else in the card changes. The import swap is the only structural edit, and both calls are static-style on an object, so call sites keep the same shape. A check should render the card at default and at the largest font scale and compare the five text views' sizes with the previous behaviour. It should also confirm the product image's rounded corners still come out at 6 dp on screens of different densities.